The private helper that `wrapInterceptor` uses to forward a `SingleMessageCallback` outcome has a misleading name. It implies an outgoing request, but it actually delivers a completed result to the original callback. It should be named for what it does, so readers of the callback plumbing aren't confused.

Today `wrapInterceptor` builds a new `SingleMessageCallback` whose lambda hands the original callback, the `SingleFileMessage?` and the `SendbirdException?` to a private function called `dispatchRequest`. That function only calls `runOnCallbackThread(original)` and invokes `onResult(message, error)` on it. Nothing in it sends or handles a request; it relays a result back to the caller on the callback thread. The doc comment also talks about the callback receiving `onResult`, so "request" contradicts the surrounding text. I'll rename it to `dispatchResult` so the name matches both `onResult` and what the function does.

Behavior stays exactly the same. The thread dispatch, the argument order and the null handling of message and error are untouched. The function is private, so the only caller is the lambda inside `wrapInterceptor`, and that call site gets updated alongside. No other code can depend on the old name. Existing tests that check `onResult` is delivered through the callback thread with the same message and error should pass unchanged.